The composable lambdas in the alert dialog code, such as SmartAlertLambda7, take their composer as an opaque type, l_2. They call unexplained single-letter methods like C() and f(). Anyone reading or maintaining these bodies can't tell what the skip check does. I want them written against the real Compose runtime Composer API, with readable method names, and with the same behaviour they have today.

Right now SmartAlertLambda7.invoke takes an l_2 composer. It skips when (changed & 81) == 16 and composer.C() is true, calling composer.f(). Otherwise it runs only the trace calls guarded by isTraceInProgress. The bridge method h casts its Object argument to l_2. From how they are used, C() looks like the skipping query and f() like skip-to-group-end. So I'll switch the parameter type to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in their place. The mask arithmetic stays exactly as it is, so changed=18 still masks to 16 and changed=17 to 17.

The h bridge has to cast to Composer too, or it no longer matches invoke's signature. The q_2 interface and the r.e_2 scope type are still unclear names, and I'm leaving them alone. The same rename has to happen in SmartAlertLambda9, 15 and 18, and in HexViewScreen, which also maps other composer calls. Any other caller still passing l_2 needs checking.

A test should confirm three things: skipping still happens only for masked value 16 while the composer is skipping, nothing is emitted otherwise, and h rejects a wrong scope type with ClassCastException.